The screen test rig cannot seed a current car today. Room rejects the garage database insert on the main thread, the same way it does on a device. Screens also need the app's providers in place before tests run. The rig should prepare both so screen tests set up cleanly.

ScreenRig's init points BackendServer at the mock server and writes the token and account id into prefs. It does not install the app's providers, so any screen code that expects them probably fails early. I want com.accenture.myrenault.AndroidHost.installProviders(app) to run first in init. That way the prefs and system-property setup that follows sees a host that is already wired. I still need to check whether installProviders can safely run more than once when several rigs are built in one test process.

currentCar calls provideCarsDatabase(...).carDao().insertAll directly on the test thread. Room rejects that main-thread access, matching device behaviour. I don't want to allow main-thread queries in the database factory, because that would hide real misuse in production screens. Instead I run the insert on a plain Thread and join it before setting the current VIN. This keeps the order fixed: the car is in the database when prefs point at it. One catch is that an exception thrown on that worker thread won't reach the caller. So a test should check that the inserted car can actually be read back as the current car.